The feedback screen is hard to maintain and is out of step with the rest of the app. Its submit code builds and sends the upload through types with single-letter names whose meaning is unclear, and its title bar is still declared as the older `QhgsCustomerTitleBar` type. Nobody can easily read or change what the feedback request sends. I want the screen written against the standard OkHttp 3 API and the app's current web title bar, as other screens already are. The submission must behave exactly as it does now: same URL, same form fields, same attached images, same success and failure handling.

Today `FeedbackActivity` submits feedback by building a client from `v.b_2`, a form from `u.a_2` set to `u.f_4`, file parts from `z.c(t.d(...), file)`, and a request from `y.a_2`. It then casts the call to `x` to execute it, reads the result as `a0`, checks `M()`, and reads the body with `c().L()`. The names are unclear, but the calls and arguments show what the code does. It sends a multipart form with a `content` part, a `phone` part and a `login` part, both carrying the phone number, plus one `files` part per compressed image typed `application/octet-stream`. It posts this synchronously to `getFeedbackUrl`, then parses the body when the response is successful. The `titleBar` field is typed `QhgsCustomerTitleBar`, while the other screens are moving to `BtctWebCustomerTitleBar`.

The cause is that this code depends on opaque types rather than the library's public names. I will rewrite it against okhttp3. That means `OkHttpClient.Builder().build()` for the client and `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart` for the form. Each file part uses `RequestBody.create(MediaType.parse(...), File)`. The request comes from `Request.Builder` with `url`, `post` and `build`. Sending uses `client.newCall(request).execute()`, with `isSuccessful()` and `body().string()` on the result. This keeps the structure the code already has: a synchronous call inside the existing worker, with `resetLoading` called as soon as a response arrives. The new `BtctRequestManager` elsewhere offers async JSON posts and GET requests. It has no multipart upload, though, and moving to callbacks would change the threading this method relies on, so I keep the plain blocking call here. The cast to `x` goes away because `Call.execute()` is on the interface.

Some details need care. `addFormDataPart` returns the same builder, so `bodyBuilder` and `builder` stay one object, and the phone number still goes out twice, under `phone` and under `login`, as the existing comment says. In OkHttp 3 the `RequestBody.create` overload takes the media type first and the file second, matching the old argument order. When `compressPaths` returns null or an empty list, the form has only the three text parts, and the code must keep working that way. `body().string()` can only be read once, so I keep the single read into `body` that the logging and the emptiness check already use. `execute()` throws `IOException`, which the surrounding try still has to catch.

Other things have to change with it. The `f.*` imports go, and the okhttp3 imports come in. `BtctWebCustomerTitleBar` is imported and the `titleBar` field is retyped. Any `findViewById` cast or title-bar calls elsewhere in the file probably need the same retyping. The layout's `common_title_bar` view also needs checking, since it must declare the matching class. The build needs the okhttp3 artifact on the classpath, which is worth confirming in the Gradle config. `AlbumActivity` and `HomePresenterImpl` are getting the same kind of cleanup at the same time.

A test should pin down the request itself. Against a mock server it should check the following: the method is POST to the feedback URL, and the content type is multipart/form-data. There are `content`, `phone` and `login` parts with the entered values, and one `files` part per image with `application/octet-stream` and the expected file name. It should also check that a 2xx response with a body reaches the parsing branch, and that a non-2xx or failed call reaches the failure path. These checks confirm that the rewrite changed the names and not the behaviour.